The message download cache uses its own hard-coded size limits: 10 MB maximum cache size and 20 MB minimum free space. These can drift from the internal-storage limits used elsewhere in the SDK. The cache should follow the SDK's shared limits so every component agrees on how much internal storage may be used and how much must stay free.

When MessageDownloadCache first creates its singleton, it sets maxCacheSize to 10*1024*1024 and minFreeSpace to 20*1024*1024 as literals. Then it resolves cacheDir through FileUtil.getKYTvDirPath(). The project's util package already has a Constants class, which probably defines INTERNAL_MEMORY_MAX_FILE_SIZE and INTERNAL_MEMORY_REMAINNIG_SPACE for this purpose. That needs checking. Keeping separate literals here means a change to the central policy never reaches this cache. I'll import Constants and assign from those two fields, keeping the odd "REMAINNIG" spelling since that is the existing name.

Before switching, I need to confirm the types and units of both constants. Both fields must be in bytes, and their types must assign cleanly to maxCacheSize and minFreeSpace. If the values differ from 10 MB and 20 MB, cache eviction and the free-space check change behaviour, so I'll look at where those fields are compared. A test should check that a freshly created instance takes its limits from Constants and not from the old literals.